The live tab's nearest-vehicle button does not lead to a screen showing the vehicles nearest to the current one. Tapping it should open a "nearest vehicle" map. That map lists the backend's nearby vehicles, leaving out the vehicle itself, and a tap on an entry draws the route to that vehicle and moves the camera there. Users need this to find the closest vehicle to a given one.

Today the Navigator method that the nearest-vehicle path goes through starts the icon-detail activity. So the nearby-vehicle map (VehicleDetailFragment in the fuel injection package) is never reachable. I want that map hosted by DashboardActivity, the way asset_locator_fragment is. In DashboardActivity I register it with screenNavigator under "nal_vehicle_detail_fragment", titled R.string.lbl_nearest_vehicle, and build it from the intent's "vehicle_id" long extra. It defaults to 0L when that extra is missing. The title lookup also needs a branch for the new key so the toolbar reads the nearest-vehicle label. I place that branch right after the asset locator check, which keeps the first-match order unchanged for the existing keys.

Outside this file, openVehicleAsset now opens the dashboard with this key plus the vehicle id. The old icon-detail behaviour moves to openVehicleIconDetail. VehicleSettingFragment and the icon-detail test have to switch to that new name, or they would suddenly land on the map. The test should click nearest_vehicle on the live screen and find the fragment by its tag. It should then check that the title and the nearby plates show, that the vehicle itself is left out, that GET /api/v1/nearby_vehicles is called, and that a row tap adds a polyline and animates the camera to that vehicle.